Every read or write of the mod's persistent per-entity data casts the entity to Fabric's AttachmentTarget before calling getAttachedOrCreate. Entities already expose that method, so the casts and the imports they need are noise across the saint entity and many procedures. Remove them without changing any behaviour.

In HypocriticalSaintEntity's tick logic, and in procedures such as BlastrockBoomProcedure, EventPlayConditionProcedure and PlayerEventTimeReciprocalProcedure, each access goes through ((AttachmentTarget) entity), or ((AttachmentTarget) this) in the saint entity, before calling getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA). Fabric applies the attachment interface to Minecraft's Entity class, so a plain Entity, or `this` inside a Monster subclass, can call getAttachedOrCreate directly. The cast adds nothing, and the file must then import AttachmentTarget only to support it. I drop both. I leave the CompoundTag casts and the keys, defaults and thresholds as they are, for example "havetarget" > 60 and EvenTime < 160. That keeps the scope to a cleanup.

What I need to confirm is that every call site's static type really is Entity or a subclass. If some variable is typed as Object, removing the cast would fail to compile, so a full build across all the touched files, including ones I have not opened yet, is the real check. Behaviour should stay identical, so the existing gameplay paths need no new test. A compile-and-load pass plus one quick check, for example that the blastrock still explodes at 100, is enough.